In the withdraw account chooser, adding a first Alipay account or a first bank card can crash the app. This happens when the wallet binding data has no existing list for that account type. The new account should be saved and shown whether or not any were bound before.

When the edit screen reports success with resultCode 1, the chooser passes a new WithdrawChooseBean to mChooseAccountCallback. It then appends the account to mWalletBindMsg.alipays or mWalletBindMsg.bankcards and dismisses. Those lists probably come from server data, and when the user has nothing bound the field is likely null instead of empty. The add call then throws a NullPointerException after the callback has already fired, and dismiss never runs.

My fix is to create the list lazily, right before adding, in both callbacks. I could guarantee non-null lists where mWalletBindMsg is built or parsed, but that means touching the model or its deserialization, and other readers may still treat null differently. That wider fix still needs a look. A local guard covers the crash without changing anything else. A test should bind a first Alipay account and a first bank card starting from null lists. It should check that the item is added, the callback fires once, and the sheet dismisses.